The member-authorization domain object (UmMemoauthDomain) carries only a member code, contact phone and tenant code. Callers that review or list authorization records also need the record's ID, the review remark, its status, and the reviewing user's code and name. Today those values cannot be carried or bound. Like several sibling domain classes, it should expose these fields.

UmMemoauthDomain today holds memberCode, memoauthContphone and tenantCode, each with @ColumnName labels and plain getters and setters. It extends BaseDomain. It has no field for the record's primary key, its status, the audit remark, or who audited it. A review flow therefore has nowhere to put those values. It probably relies on the bean being filled by property name, so anything not declared is dropped. The same gap exists in other domain classes I am touching (UmUserlogininfoDomainBean, WhUserwhDomain, RsBrandDomain and others), and I fill it the same way in each.

I add memoauthId and dataState as Integer, and memoauthAuremark, userCode and userName as String, each with a getter and setter named by bean convention. The labels follow the siblings: "ID", "状态", "用户代码", "审核人". The remark has no label, as some sibling fields have none. The ColumnName import already exists here. I use the Integer wrapper so that an unset status or ID stays null instead of becoming 0. A test should round-trip each new property through its accessors and confirm that the null defaults hold.